In Settings, the disconnection checkbox loses its state when its row is redrawn, for example after scrolling away and back. Once the row is bound again it shows a stale value, so the next tap stores the wrong setting. A redrawn row should show what is stored, and a tap should still toggle the setting.

Today the click handler in Settings reads the checkbox, writes the flipped disconnection value, and sets the checkbox view to match. The row's backing map, which the adapter binds from, still holds the old value. When the adapter rebinds the row, the checkbox reverts, and since the handler takes its starting point from the checkbox, the next click writes the same value again. The fix in Settings is to also write the new flag into the map returned by getItemAtPosition under the checkbox id. I'm not making the handler re-read the stored setting, because the comment's rule that the checkbox shows the stored state should hold for any redraw.

The existing test clicks row 5 twice without a rebind, so it never hit this bug. In SettingsTest, between the two clicks, I bind the row again with list.getAdapter().getView(5, Host.row(list, 5), list). Then I assert that the rebound checkbox is unchecked, click that rebound view, and expect "1" to be stored.